The members-injector classes name their provider fields and parameters after the injection target instead of the provided type. In SnvCardFragmentMembersInjector, for example, a provider of SNVRepository is called presenterProvider. Readers expect names that reflect what is provided. Renaming them across the injectors makes them easier to read without changing what gets injected.

SnvCardFragmentMembersInjector holds a Provider<SNVRepository> stored in a field called presenterProvider. The constructor and the static create factory take a parameter of the same name. injectMembers passes presenterProvider.get() into injectPresenter. The name describes the member being set, not the dependency supplied, so it reads like a presenter type when it is really a repository. The other injectors have the same mismatch, such as navigationProviderProvider for an SNVRepository and presenterProvider for a ConfigSource. My fix is to name each provider after its provided type in lowerCamel form, so here it becomes sNVRepositoryProvider.

I am keeping injectPresenter and the other static inject methods as they are. Those names match the target members, and other code probably calls them. Constructor and create parameter names are not part of any call site, so renaming them breaks nothing. Behaviour stays identical: the same provider goes to the same member. A test only needs to check that injectMembers still sets the presenter from the supplied provider.